Authenticated calls in the favorites requests send the user's VAT number as the "token" header. They also decide whether to attach the token and customer_id headers by whether a VAT number exists. A VAT number is not a session credential. A logged-in user without one gets treated as anonymous, and the server receives the wrong value. These calls should send the user's real session token whenever the user has one.

In the favorites requests, three builders share one pattern. Each checks User.userHasVatNumber(context) and, if that passes, adds "token" from user.getVatNumber() plus "customer_id". One of them, near the top, always adds "devId" before the check. The gate and the header value are both tied to the VAT number, so a user who has a token but no VAT number loses both headers. The same mistake repeats in the cart, order, order submitter, credit card, password and accordance calls. I'm fixing the favorites file together with those, so all of them send the same header.

I'll gate on User.userHasToken(context) and send user.getToken(). I'm not adding a separate token check next to the VAT check: customer_id has to travel together with the real token. The existing comment about a VAT number deciding the headers becomes stale, and I still need to look at how that comment reads once the gate changes. I'm assuming userHasToken returns false when no user is stored, as the VAT check apparently did. Otherwise getToken would hit a null user. A test should pin down two cases. A user with a token but no VAT number gets both headers. A user without a token gets neither, while "devId" is still sent wherever it was sent before.